The dependency DAO in the work-tag package is hard to read and maintain. It is written against unclear, single-letter library types and methods. It also carries roles that have nothing to do with work dependencies: an emoji span callback, a scroll-indicator listener and a solver goal-row printer. stopWork casts its executor to a type other than the one the constructor accepts, which may fail at runtime. I want the class to use the real Room and WorkManager APIs under their proper names, and to keep only its dependency-query, stop-work and picker-label roles. Query results and behaviour must stay the same.

Right now DependencyDao is one class that plays several roles, chosen by `kind`. The database role (kind 0) holds a WorkDatabase in `first` and an `EntityAdapter` in `second`. Its two queries build statements with `SqlQuery.acquire(1, sql)`, call `database.b()` and read through `database.n(query, null)`. The stop-work role (kind 2) holds a Processor and an executor. Beyond those, the class implements an emoji callback `n`, whose `b` method lazily wraps text in a `y_2` and sets a `w_2` span. It implements `ScrollChangeListener` to update scroll indicators. It has a kind 6 constructor for a `GoalRow`, whose `toString` prints nine `strengths` of a `Variable`. None of these names tell a reader what is being called.

The main reason to act is readability, but stopWork also needs a fix. The constructor takes a `TaskExecutor`, yet stopWork casts `second` to `TaskRunner` and calls `execute`. Unless one type extends the other, that cast throws, and I need to check this rather than assume it. Using androidx.work's `TaskExecutor` on both sides, and calling `executeOnTaskThread` with a `StopWorkRunnable` built from a `StartStopToken`, makes the types line up and states what actually happens.

For the queries I'll use `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction` and `query`. I have to watch the argument order: Room takes the SQL first and the argument count second, the reverse of the current helper. The SQL text stays exactly as it is. I'll replace the opaque `EntityAdapter(database, 0)` with an inline `EntityInsertionAdapter<Dependency>`. Its insert statement is `INSERT OR IGNORE` into `Dependency` over `work_spec_id` and `prerequisite_id`, binding positions 1 and 2. I considered keeping a separate adapter class, but an inline object puts the SQL next to the DAO that uses it.

The emoji, scroll and solver roles come out entirely, along with `getResult` and the kind 6 `toString`. I could move them into their own small classes instead. But they share nothing with this DAO except the `first`/`second` slots, and whichever code relies on them should get its own typed class elsewhere. So every caller that builds a DependencyDao from a `GoalRow`, registers one as an emoji callback, or passes one as a scroll listener needs a look and has to change. `getText` and `getDescription` become plain `value.toString()` rather than concatenation with an empty string. `getLabel` and its Calendar month shift are left alone. The `LabelFormatter` interface in `picker` has to declare exactly those three methods. I'll also carry the same renaming into other places, such as the database path helper's tag, which moves to `Logger.tagWithPrefix`.

The edge cases I must keep are those the comments describe. A null id binds SQL NULL. Since `=` never matches NULL, `getDependentWorkIds` returns an empty list. In `hasNoUnfinishedPrerequisites`, the same null gives a count of 0 and a result of true. The finally blocks still close the cursor and release the query if reading a row throws. The insert adapter uses `bindString`, so how it handles a null id in an entity is worth checking.

Tests should pin down several things. `getDependentWorkIds` should return the dependents of a given prerequisite and an empty list for null. `hasNoUnfinishedPrerequisites` should be true when every prerequisite has state 2 or there are none, and false otherwise. Inserting the same dependency twice should be ignored without error. stopWork should hand a `StopWorkRunnable` to `executeOnTaskThread` without a cast failure. `getText` and `getDescription` should return the decimal string of the value.